The comments manager activity test is flaky. It waits for the year selector to become enabled and then asserts right away that the term selector is disabled. Both views start enabled, so that second check can run before the term view's state settles and fail. The test should wait for both states to hold together, so it passes reliably.

Right now the test calls StandIn.await until tv_comments_year reports isEnabled, then does a plain assertFalse on tv_comments_term.isEnabled. Both views start enabled. That means the first wait can succeed at once, before anything has disabled the term view, and the immediate assertFalse then fails depending on timing. The year check passing says nothing about whether the term view has been updated yet.

The simplest fix is to put both conditions in a single await: year enabled and term not enabled. That makes the wait cover the whole expected state. A second, separate await for the term view would also work, but one combined condition keeps the intent clear. I'll add a short comment noting that both views start enabled, since that is why the wait is needed. With assertFalse no longer used, its static import goes. The toolbar title and list-row assertions stay as they are. The test should confirm the settled state: the year selector enabled and the term selector disabled.